The SDK config class is full of bare magic values: system services are looked up with raw strings like "phone" and "wifi", the Android ID is fetched with the literal "android_id", and the XML parsing loop compares event types against the bare numbers 1 and 2. This makes the code hard to read and review, and typos in these values would fail silently at runtime. Please replace these literals with the named platform constants they stand for, without changing behaviour. This is part of a wider cleanup of magic values across the SDK.

Today the config class works, but it says very little about itself. getDeviceId and the initialization path both call context.getSystemService("phone") and cast the result to TelephonyManager. getMacAddress uses "wifi". getAndroidId passes "android_id" to Settings.Secure.getString. The manifest-parsing loop that looks for the "data" element's "scheme" attribute checks eventType == 1 to stop and eventType == 2 to find start tags. Each of these has a framework constant with the same value: Context.TELEPHONY_SERVICE, Context.WIFI_SERVICE, Settings.Secure.ANDROID_ID, and XmlPullParser.END_DOCUMENT and START_TAG.

I will switch to the named constants. They compile to the same values, so behaviour does not change, and the intent becomes clear. A misspelled constant fails at compile time, while a misspelled string only shows up as a null service or a null setting at runtime. One alternative is to define private constants in this class. That would only duplicate what the platform already provides and leave room for drift, so the framework names are the better choice. The only new import is org.xmlpull.v1.XmlPullParser, next to the existing XmlPullParserException. Context must also be resolvable here, and it probably already is, since context is a field of that type, but I will confirm the import.

Edge cases are unchanged. The parser loop still breaks on end of document after closing the parser. It still matches start tags named "data". Null results from TelephonyManager, WifiManager or the settings lookup are still passed through SdkUtils.nullToEmpty. I am deliberately not touching the existing catch blocks or the root-detection file checks. This is a cleanup, not a behaviour change.

The same cleanup is going on elsewhere. PromotionHostActivity is switching its bundle keys from inline strings to AppDriverFactory constants, so the whole SDK moves toward named keys together. For tests, the useful thing to check is equivalence. A unit test on a small XML resource containing a "data" element with a "scheme" attribute should still yield the same refreshScheme. getAndroidId, getMacAddress and getDeviceId, run against mocked services, should return the same strings as before, including an empty string when the service reports null.